The workout tracking notification only refreshes when a new workout session starts. After that it stays frozen, even when the session's state changes (for example paused or resumed) or its timer advances. The notification should follow the live session state and elapsed progress while a workout runs.

Right now the service collects manager.workout and calls updateNotification once per emitted session, skipping nulls. The session object carries its own flows, state and progress, and nothing subscribes to them. So changes inside a running session never reach the notification. I want to keep watching the outer flow but, for each non-null session, combine session.state and session.progress and rebuild the notification on every emission. I use collectLatest on the outer flow so that when a new session, or null, arrives, the inner collection for the old session is cancelled and cannot post stale content. updateNotification already skips posting unless its state key changes, so calling it on every tick should be cheap.

A null session still does nothing here. Tests should check that a state change and a progress tick each lead to a rebuild, and that switching sessions stops updates from the old one.